ProgressView obtains a TypedArray from its styled attributes and never recycles it, so every inflated view leaks one. Android warns about this. Separately, the fallback for the text_color attribute is the arbitrary int 10 rather than a meaningful colour value, which should be fixed.

The two-argument constructor first delegates to the three-argument one. It then calls context.obtainStyledAttributes with R.styleable.ProgressView and stores the result in this.attrs. Nothing ever calls recycle on it. TypedArrays are pooled, so holding one without recycling wastes the pool and triggers lint warnings. I'll recycle it right after obtaining it in that constructor. Before relying on that, I still need to check where the getBoolean, getString, getColor and related reads run. They have to finish before the recycle, not in some later pass on a recycled array, or the view will throw at runtime. If they run later, the reads belong next to the recycle instead.

The text_color fallback of 10 is an odd value. As ARGB it has zero alpha, so it is already invisible, but it reads like a typo. Using 0 (transparent) keeps the same visible result and makes the intent clear. A test should inflate the view without text_color and check that textColor is 0. It should also confirm that inflating with attributes still fills in text, textSize and the other fields correctly.